Robolectric tests in this app leak state into each other. Each test should start as a fresh app process would. Today the runner only re-enables ButterKnife clicks and empties AppManager's activity stack. IM connections from the previous test stay open, and the EventBus default instance survives too, so old subscribers still get events and queued main-thread deliveries can stall. The result is order-dependent, flaky failures.

In beforeTest the runner loads classes through the test's class loader and resets two things by reflection. It sets ButterKnife's DebouncingOnClickListener enabled flag back on, and it drains AppManager's activity stack. Robolectric resets Android's state but not these app-level singletons. Two more leak. First, the stub IM server keeps the previous test's connections open. Second, EventBus.getDefault() hands back the same defaultInstance, which still holds the last test's subscribers. Worse, if a test ends while a main-thread post is still queued, the looper reset drops that message. The bus's main-thread poster then probably believes it is still active and never delivers again.

Unregistering every subscriber would not fix the stuck poster. So I null out EventBus's static defaultInstance by reflection, the same way as the other resets, and the next getDefault() builds a fresh bus. The runner calls stubserver.StubServer.closeConnections() directly at the start, which probably needs that method added or checked in the stub server. A test should post a main-thread event, end without draining the looper, and then check that the next test still receives events and no stale connections or subscribers remain.